The listener classes that hold a reference back to the object they serve keep it in a field named `_this`. That name reads as if it meant the listener itself, which confuses anyone reading code like `_this.loadImage(...)`. The field and constructor parameter should be named for what they hold, such as the owning fragment or player, across all these listeners.

FlipBackListener stores the owning LetterFragment in a field called `_this`. In onAnimationEnd it calls `_this.loadImage` with an entry of ChartPage.detailImages chosen by `position` and the fragment's currentIndex. It builds a Rotate3dAnimation from -90 to 0 around the fragment's pivotX and pivotY, with a 250 ms duration, setFillAfter(true) and a DecelerateInterpolator, and starts it on the fragment's imageView. The behaviour is fine. The trouble is the name: inside a listener, `_this` suggests the listener, not the fragment. Why it is named that way is unclear. Either way it hurts readability. I'm renaming it to `fragment`.

I'm changing only the name, not the design. I'm not turning these into inner classes, because the explicit field is what they use to reach package-level members like currentIndex and imageView. The same rename applies to ReplayClickListener and ReleaseOnCompletionListener, which take the fragment, and to SoundCompletionListener and PlayerCompletionListener, which become `soundPlayer` and `audioPlayer`. Every use inside those classes has to move with it. The comment about reading currentIndex when the first half ends still holds. The project should compile, and the flip and replay behaviour should stay the same.